The three feed parsers (RSS, RSS emergency and Atom) each build their own XML parser factory and repeat the same DOCTYPE-refusal and entity-expansion setup, comment included. Each copy can drift from the others. The configuration should live in one place so all three parsers always get the same settings.

Today RssFeedParser.parse, RssEmergencyFeedParser.parse and AtomFeedParser.parse each call DocumentBuilderFactory.newInstance() and then do the same two things. They try to set the disallow-doctype-decl feature, swallowing ParserConfigurationException so parsing still goes ahead. Then they call setExpandEntityReferences(false). If one copy changes, the others silently fall behind. I'll add a package-private static factory method on AtomFeedParser and have all three parsers call it. AtomFeedParser is a concrete class, not an RssParser implementation, so a static helper there fits better than a default method on the interface. A separate utility class is an option, but a static method keeps the change small.

The behaviour must stay exactly as it is: the same feature URI, the same swallowed exception, and the same expansion flag. I also have to drop the imports that go unused in RssFeedParser and RssEmergencyFeedParser. A test should feed each parser a document with a DOCTYPE and check that it is rejected as before.